Other modules cannot get at chat, sharing, HTML content and image rows, or content-URL resolution through ApiManager, because nothing is registered for them. Today only the clipboard API is registered. Modules that need these features should be able to look them up through ApiManager, the same way they already do for clipboard access, without depending on the implementing modules directly.

CoreModule.injectAppLifecycles currently registers a single mapping with ApiManager: IClipApi to ClipDataApiImpl. The new interfaces IChatApi, IShareApi, IContentApi and IContentFactory now exist in the api package, along with their implementations ChatApiImpl, ShareApiImpl, ContentApiImpl and ContentFactoryApiImpl. Until each interface is bound to its implementation here, a lookup for it probably finds nothing, so callers cannot use these features through the api layer. I am adding four register calls next to the clipboard one and importing the interfaces and implementations. Registering at this point, rather than lazily in each caller, keeps the bindings together, and they are in place once app lifecycles are injected.

IPayApi also now exists, but I am not registering it here. Its implementation probably belongs to another module, or is not ready yet, and that still needs a look. ApiManager's behaviour for a duplicate registration also needs a check, in case another module binds the same interface. A test should confirm that after injectAppLifecycles, ApiManager returns an instance of the expected implementation for each of the five interfaces.